The Admob ads manager still refers to the app-open ad manager by its old generic name, AppOpenAdManager. In the adapters package that class now goes by the Admob-prefixed name AdmobAppOpenAdManager, so this file no longer matches and probably will not build. The manager should use that class everywhere: the splash listener, cold and hot splash loading, and the lookup of splash configs by ad zone id. Splash behaviour must not change. An explicit Admob name also keeps this class apart from app-open managers for other ad networks.

Right now the Admob ads manager imports com.ads.adapters.AppOpenAdManager and goes through its singleton in several places. The field splashAdCallback is an anonymous AppOpenAdManager.SplashListener. The splash setup path calls setRequest, initSplash and setRequestOutTime on getInstance(). Depending on config.hotsplash it then calls loadSplash or loadHotSplash, and a false return from either is reported to the listener as "init error". The config lookup by adzId near the end of the class reads mSplashConfig and mHotSplashConfig from the same singleton. A comment in showHotSplash also names the class as the one that really shows the ad.

The adapters package now uses the Admob-prefixed name for this class, so this file is out of step with it. A generic name like AppOpenAdManager says nothing about which network it serves. That gets confusing once several networks each have an app-open manager. The Admob-prefixed name matches the other adapter classes imported next to it: AdmobHelper, AdmobRequestFactory and AdmobSdkInitializer. I still need to check that the renamed class keeps the same public surface: getInstance, SplashListener with onAdLoad(SplashAdConfig), the setter and load methods, and the two public config fields. That is probably true, since only the name is meant to differ.

I'll switch every reference to the new name rather than look for a shortcut. Java has no import aliasing, so I can't import the new class under the old name. Fully qualified names in each call would be noisier than one import. Keeping a thin subclass or wrapper under the old name is also not what I want here. It would leave two names for one singleton, and a subclass would not share the static getInstance in any useful way. A direct rename of the import and each use keeps this file the only code that needs touching. I'll also update the comment in showHotSplash so it doesn't point readers to a name that no longer exists.

The rename must not change behaviour. The splash path stays gated by AdsFacade.getInstance().canShowSplash(""). When that refuses, nothing loads and the listener is not called. A hotsplash of 0 still sets isHotSplash false and loads the cold splash. A value of 1 sets it true and loads the hot splash. Any other value loads nothing. The order of the adzId lookup stays the same: both interstitial configs, then the cold splash config, then the hot splash config, then the video configs. So when two configs share an adzId, the same one still wins.

Before finishing, I'll search the rest of the project for the old name. Another manager, test or reflection-based lookup may still refer to AppOpenAdManager as a string or class name. Build rules that keep classes by name may also need the new name. None of that belongs in this file, but any leftover reference would either fail to build or fail quietly at runtime.

A test should show that the project compiles against the renamed class, and that cold and hot splash requests still reach the singleton's loadSplash and loadHotSplash. It should cover the failure case: a false load result must still produce onReceiveAdFailed("init error"). It should also check that the adzId lookup still returns the splash and hot splash configs held by the app-open manager's singleton. When canShowSplash returns false, it should confirm that no load happens.